The screen that shows the Wi-Fi FTP server's status spells out the system connectivity-change action as a raw string in two places: where it registers for broadcasts and where it reacts to them. A typo in either copy would silently break status updates, so both should refer to the platform's own definition of that action.

Right now `WifiTransferFragment` adds the literal "android.net.conn.CONNECTIVITY_CHANGE" to the `IntentFilter`, which it shares with the FTP server actions. The connectivity receiver then compares `intent.getAction()` against that same literal before it checks the Wi-Fi network through `ConnectivityManager`. The two strings match today, so nothing is broken. But they are kept in sync by hand, and the compiler cannot catch a typo. Switching both places to `ConnectivityManager.CONNECTIVITY_ACTION` keeps the same action value, so registration and matching behave exactly as before. `ConnectivityManager` is already used in this class, so it should be imported already. I still need to confirm that.

A bigger option is to move to a network callback instead of this broadcast, since the broadcast is deprecated on newer platform levels. That would change the receiver's structure and the shared-filter setup described in the comment, so I'm not doing it here. Other places in the project probably hardcode the same string and deserve a look. A test should check that the filter still matches a connectivity broadcast. It should also check that the connectivity receiver acts on that action and ignores the FTP actions.